The photo slideshow, album and video list thumbnails go through a custom helper, image.GlideOptions.fourPixelCenterCrop(), as their load transition. Its name suggests cropping, not an appearance effect. Thumbnails should simply fade in when loaded, consistently across every adapter, using standard Glide behaviour.

Right now PhotoSlideAdapter loads each photo's dataUri with Glide, shows img_placeholder_photo while loading and on error, and passes GlideOptions.fourPixelCenterCrop() to transition() before loading into holder.binding.image. It is unclear what that helper does. Its name reads like a crop transform, yet it sits in the slot that decides how the drawable appears. So the visible result depends on a project-specific helper rather than a known Glide behaviour. Glide's own DrawableTransitionOptions.withCrossFade() gives a plain fade-in and removes this adapter's import of image.GlideOptions.

I keep the placeholder and error drawables as they are, and I leave the selected/unselected handling for recycled holders alone. AlbumPhotoAdapter, AlbumVideoAdapter and VideoListAdapter use the same call, so they change the same way. Whether anything else still uses image.GlideOptions needs a look before the helper can go. A check should confirm that thumbnails and fallbacks still show and that the image fades in.